When a player wearing Frost Walker boots moves, the water-freezing work gets scheduled twice on the main thread. That adds a needless tick of delay and makes the code harder to follow. The vehicle check and the freeze should happen in a single main-thread task.

In the player move handler, we read the boots' Frost Walker level and then call runTask. Inside that task we check player.isInsideVehicle(), and if the player is not in a vehicle, we call runTask a second time to run freezeNearbyWater. The outer task already runs on the main server thread, so the inner scheduling adds nothing. It only pushes the freeze back by at least one more tick. It also suggests a thread hop that isn't really happening. The fix is to call freezeNearbyWater(player, frostWalkerLevel) directly inside the existing task and to reword the comment so it says both steps run in one task.

I'm keeping the outer runTask because the check and the block changes should stay on the main thread. The horse runnable has the same pattern. There, I'll remove the middle task so horse lookup and level reading share one task. I'll leave freezeNearbyWater in its own task and say so in the comment.

A test should check that, after one scheduler tick, a player on foot has the nearby water frozen, and that a player in a vehicle does not.